The payment result handling in SureServicePlans passes a bare integer (1) as the duration to Toast.makeText. Lint flags this, and a reader cannot tell what the number means. The calls should use the named Toast duration while still showing the toast just as long as before.

In the payment callback of SureServicePlans, four Toast.makeText calls pass the literal 1 as the duration. They show "获取订单失败！", "订单支付成功！", result.message, and "网络连接失败！". Toast.LENGTH_LONG has the value 1, so the toasts already appear as long toasts. The problem is readability and lint, not runtime behaviour. The same cleanup is happening in other activities, where literal 0 becomes Toast.LENGTH_SHORT, and elsewhere Activity.RESULT_OK and Build.VERSION_CODES constants replace raw numbers.

I am swapping each literal for the constant with the same value, Toast.LENGTH_LONG. Making these messages short would quietly change what users see, and that is not the point of this cleanup. The branch logic around the calls stays as it is: the Alipay, bank card and WXPay branches and the dosuccess() call are left alone. I have no good test to write. A toast duration is hard to assert in a unit test, and the compiled value does not change. A quick manual check that the same messages still appear is probably enough.